When a SCORM package is converted, its manifest is parsed with default settings, so entity references and DTD declarations in an uploaded manifest make the parser read files or fetch resources outside the package. The manifest should be read without resolving any external content.

Right now SCORMtoConnect builds the root Element with a freshly constructed SAXBuilder and no configuration. That means the underlying SAX parser follows its defaults: it resolves external general and parameter entities and loads an external DTD if the manifest declares one. The manifest comes from the uploaded package, so its contents decide what the parser reaches out to. The rest of the method only walks element descendants for hrefs, parameters and the default organization, so nothing here depends on expanded external content.

I'll keep the builder in a local and turn off the two standard SAX entity features plus the Xerces load-external-dtd feature before calling build. Setting features on the builder is more direct than plugging in a custom EntityResolver, and it stops the DTD from being fetched at all. One risk is a parser that doesn't recognize the Xerces feature name; I'll probably need to check which parser is on the classpath. A test should feed in a manifest that declares an external entity and confirm that parsing never reads the target, while ordinary manifests still parse the same way as before.